The prompter ignores two stored settings. The saved letter-spacing value is not applied to the prompter text in the full-screen prompter, and the floating prompter window ignores both the saved transparency and the saved letter spacing. A user who adjusts these in settings sees them reset when the prompter or float window opens. Both views should start from the stored transparency and letter spacing, as they already do for speed, size and colours.

Right now TiCiActivity reads the stored alpha and fades its root layout by 1 - AppUtil.intToFloat(SPUtils.getAlphaSize(this)), but it never touches letter spacing. The float view built in MainActivity restores speed, font size, text colour and background colour, and nothing else. The stored values are already there, and the full-screen prompter shows how to read them. So I apply AppUtil.intToFloat(SPUtils.getPaddingSize(this)) as letter spacing on both contentTv and contentTv1 in TiCiActivity. In the float view I set the same spacing on contentTv and fade textLayout with the same alpha formula. textLayout holds the background colour and the text, so fading it matches how the root layout is faded in the full-screen prompter.

For tests, the floating-prompter job should store alpha 35 and padding 12 before launch. It then checks that textLayout's alpha is 0.65 and that contentTv's letter spacing is 0.12, with a small tolerance, which probably means intToFloat divides by 100. In the full-screen style test, I also check contentTv1's letter spacing after coming back from settings. I expect 0.2, which should be the spacing value that test already stores earlier; I still need to confirm that in its setup.